The geolocation lookup code uses misleading names. The flag that decides whether a fix counts as IP-based is called "high accuracy" or "parse body", and the API key is called "payload". Names should say what each value really means, with behaviour unchanged, so callers stop misreading the code.

Today `performLookup` receives `considerIp` and passes it on to `executeRequest`, which calls it `parseBody`. `GeoResponseCallback` keeps that name, and `LocationResultRunnable` receives it as `highAccuracy`. The runnable uses it for one thing: when it is true and the reported `accuracy` is above `GeoLocationLookup.Companion.getIpAccuracyThreshold()`, the fix is tagged `LocationMethod.IP`, and otherwise it counts as triangulation. The body is parsed either way, so "parseBody" is wrong, and the comments that try to explain the mismatch show the naming has drifted. Likewise `locateFromPayload` passes its `payload` argument in the key position, so the value is really the key.

I could add comments to each name, but renaming the one boolean to `considerIp` end to end fixes the confusion at its source. The same goes for `triangulate` and `locateByIp(key, ...)`. Those are overrides, so the interface they implement and every caller need the same rename, and I still need to check those call sites. A test should confirm that tagging is unchanged. With `considerIp` true and accuracy above the threshold, the result is IP. At or below the threshold, or whenever `considerIp` is false, the result is triangulation. The IP path should always send `considerIp` as true.